The home page fragment still calls old helper names: the screen-width helper from the former utility package, a hot-bar opener, and the navigation activity's fragment-switch method. The rest of the app is moving to a consolidated set of utility and navigation classes, so these calls no longer match what sibling home-page screens and adapters use. The fragment should use the same screen-width helper, the same fandom-homepage navigation entry point, and the same page-switch call on the navigation activity as the rest of the code. Its behaviour should stay the same: banner sizing, opening a bar by id, and switching to the play page.

Right now this fragment reaches into the old utility package for ScreenUtils.getScreenWidth to size the recommended banner pager. It uses JumpUtils.openHotBar to open a hot bar from its id, and it calls changeFragment on HomeNavigationActivity to show the play page. Sibling files are moving at the same time. HomePageFragment and HomePageAllAdapter already use DisplayUtils from the new textutil package, and the adapter opens bars through ActivityNavigator.openFandomHomepage. If this fragment keeps the old names, it is out of step with them. It probably won't compile either, if the old classes are going away.

The fix is a straight rename with no logic change. I swap the import and call to DisplayUtils.getScreenWidth with the same activity argument. I replace JumpUtils with ActivityNavigator.openFandomHomepage, which the adapter already uses for a bar id, so the hot-bar click lands in the same place the adapter's bar-name click does. I switch changeFragment to jumpPage on HomeNavigationActivity. I could add thin wrappers that keep the old names alive, but that would leave two ways to do each thing, which is what this consolidation is removing. The banner's 750:398 integer sizing math, the null check on the activity, and the ClassCastException handling all stay exactly as they are.

Some things still need a look in other files. jumpPage has to exist on HomeNavigationActivity and take the play page fragment the way changeFragment did. ActivityNavigator.openFandomHomepage has to accept a Context plus a String id. Any other callers of the old names need the same treatment. A test should pin down that the banner root width equals the screen width. It should also check that tapping a hot bar at a given position opens the fandom homepage with that bar's id, and that the play-page action reaches the navigation activity once.